The hand-written Apollo adapters for our mutation results name their CustomScalarAdapters parameter `customZalreNix`. That unclear name appears in ValidationExceptionAdapter, FieldErrorAdapter, BasicMutationSuccessAdapter and the matching adapters for the other mutations. It gives no hint of what the argument holds and it doesn't match the name the Adapter interface uses, so the files are harder to read and compare. Every one of these adapters should call the parameter `customScalarAdapters` in both fromJson and toJson. Reading and writing must behave exactly as they do now, with the same key order and the same nullability layers.

In ValidationExceptionAdapter, fromJson walks RESPONSE_NAMES with selectName. It reads `code` through NullableIntAdapter and `messages` through NullableStringAdapter.list().nullable(). It reads `details` through FieldErrorAdapter.obj(false).nullable().list().nullable(). toJson writes the same three keys in the same order with the same wrappers. Both methods take the scalar adapters argument under the unclear name `customZalreNix` and only pass it through to the inner adapters. The name means nothing here, and it differs from the interface's parameter name, which invites confusion when overriding.

The fix is a plain rename to `customScalarAdapters` in both overrides and at every forwarding call. I don't want to remove the parameter or pass the adapters another way, because the signature comes from the Adapter interface. Kotlin also warns when an override's parameter name differs from the supertype's, since named arguments resolve against the declared name, so matching it removes that inconsistency. The comment about mirroring the `details` layers between fromJson and toJson stays, and I keep obj(false) unchanged on both sides. The same rename goes into FieldErrorAdapter and BasicMutationSuccessAdapter for ProgramWorkoutDoneMutation. It also goes into the ValidationExceptionAdapter copies for ChangeProfileAvatarMutation and RemoveValtaRiaCycleMutation, and into any other adapter that still carries the old name. A project-wide search for `customZalreNix` should come back empty afterward.

Because this is only a rename, behaviour must not move. A round-trip test per adapter is what matters. It should cover a null `details` list, a list with null elements, and null `messages`, and check that toJson output read back by fromJson gives an equal object. A successful compile with no override-name warnings confirms the rest.